Tasks can only be built from results whose error is an Err. A callable or result whose error is some other type, such as a Throwable or a plain value, cannot be turned into a task. Any error that is not an AsyncErr should reach task users as a Failed AsyncErr that keeps the original error.

Today AsyncErr.failed takes an Err<?>. It returns an AsyncErr unchanged and wraps anything else as Failed with the Err as cause. Task.create and the error path inside Task call the AsyncErr constructor themselves, and one of them casts the previous error straight to Err. That cast throws a ClassCastException as soon as the error is something else. I want to widen Task.create and withAll so they accept results with any error type. For that, failed needs to take Object and sort the error into the right kind of wrap.

Order matters. AsyncErr is checked first, then Err and Throwable, each kept as the cause. Anything else goes in as the message via String.valueOf, which also covers null. Task should then send every wrap through failed so the handling lives in one place. Tests should check all four branches: AsyncErr passes through as the same instance, Err and Throwable become the cause, and any other value, null included, becomes the message text.